The game filter classes, VsportProgressiveFilter among them, reach into Compose text internals. For their higher selectors they call `SaversKt` functions with unchecked casts to `SaverScope`, `Shadow`, `LinkAnnotation.Clickable` and `TextFieldValue`. That ties the filter package to Compose UI types it has no business knowing. Filtering code should not depend on Compose text saving. Any call to those selectors should fail with a clear message instead of running Compose code or throwing a bare ClassCastException.

Right now `VsportProgressiveFilter.invoke` switches on `selector`. The low selectors do real game filtering: a scale-insensitive `compareTo` on prices that skips nulls, and a subtype check that accepts PROGRESSIVE, LINKED or HYBRID. Selectors 3, 4 and anything else cast `first` to `SaverScope` and call `SaversKt.k`, `SaversKt.P` or `TextFieldValue.a`. What those oddly named members mean is unclear. These branches are Compose's own text Saver callbacks, and only that library creates them, with its own selector. Our callers never should. Keeping them forces five Compose imports into a domain filter and hides a ClassCastException trap. The same pattern sits in the sibling filters (`BingoCrashFilter`, `XTheMoneyFilter`, `BlackjackFilter`, `TapFilter`, `NewGameFilter`, `InstantFilter`, `ProgressiveJackpotFilter`), so I treat them all the same way.

I could just delete the branches, but `when` needs an `else` for an `Int`, and I'd rather every selector fail loudly. So selector 3, selector 4 and the else arm each throw `UnsupportedOperationException("text Saver of $second")`. The message carries the argument for diagnosis. I drop the Compose imports and the stale comment about SaverScope. Negative selectors still fall through to `else`, which now throws as well. A test should check that selectors 3, 4 and some higher value, like 7, throw `UnsupportedOperationException` whose message includes `second`. It should also check that the price match (1 vs 1.00, null ignored) and the subtype check behave as before.